The generated binding for layout_weather_daily_item, like its sibling binding classes, is built on an in-project interface, SunMoonBinding, and looks up its child views through a class called BitmapLoader. That helper is even imported from different packages in different bindings (util in some, loader in others). So these bindings cannot be passed where the standard AndroidX view binding type is expected, and view lookup depends on an oddly named image-loading class. I want these bindings to conform to the standard AndroidX view binding contract and lookup helper, while binding behaviour stays the same.

Right now LayoutWeatherDailyItemBinding declares that it implements SunMoonBinding. Its bind method resolves nine children in a labelled missingId block: the curve view, the day and night Lottie icons, the two precipitation probability text views and their containers, and the date and week-day ColorTextViews. Each lookup first assigns id, then calls BitmapLoader.findChildViewById(rootView, id), and breaks out of the block on null. That way id still names the view that could not be found.

The bindings are supposed to follow the AndroidX view binding contract, but they reach for a project-local interface and for a lookup method hosted on a class whose name suggests bitmap work. The helper's package is also inconsistent: this file and ActivityWeatherCurrentBinding import util.BitmapLoader, while the two main-holder bindings import loader.BitmapLoader. Rather than sort out which of those is canonical, or add yet another local helper, I'll switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Those are the types the rest of the ecosystem expects, and they remove the package split entirely. The build probably needs the viewbinding library on its classpath; I still need to check the module's build configuration.

The edit to the lookup calls is mechanical. ViewBindings.findChildViewById is generic in its return type, so the assignments in this file can stay uncast. The main-holder bindings already cast explicitly, and that keeps compiling too. The library helper returns null for a missing child, so the missingId breaks and the id bookkeeping keep working as they do now. Implementing ViewBinding requires a getRoot method. This class already keeps a root view, but I should confirm that the accessor's signature satisfies the interface.

Beyond this file, every binding in the databinding package that uses SunMoonBinding or BitmapLoader needs the same treatment, and several others are changing alongside this one. Any code that declares variables, parameters or generics as SunMoonBinding probably has to move to ViewBinding. I still need to search for that, and then decide whether SunMoonBinding and the findChildViewById on BitmapLoader can be deleted once nothing refers to them.

A test should inflate layout_weather_daily_item, bind it, and check that all nine fields are non-null and that getRoot returns the inflated root. A second case should drop one child, for example iv_night, and confirm that bind fails. Going by the sibling bindings' documented behaviour, it probably fails with a NullPointerException whose message names the resource for the id that was missing. A compile-level check that the binding is assignable to ViewBinding would also pin down the new contract.